The passport data scan view model has misspelled public method names: `clearLastFrameChase` and `rootPassportRegistrationScanDescription`. They do not match the interactor methods they wrap. That makes them confusing to read and hard to search for. They should be renamed to match, with no change in behavior.

In `PassportDataScanViewModel`, `clearLastFrameChase` launches a coroutine in `viewModelScope` that calls `interactor.clearLastFrameCache()`. Both `navigateBack` and `rootPassportRegistrationScanDescription` call it before routing. The second one forwards to `interactor.routPassportRegistrationScanDescription()`. "Chase" is plainly a typo for "Cache", and "root" differs from the interactor's "rout". I rename them to `clearLastFrameCache` and `routPassportRegistrationScanDescription` so each view model method matches the interactor call it wraps. I keep "rout" even though "route" would be better English, because `routBack` and the interactor already use that spelling. Fixing it only here would bring back the same mismatch.

The renames are public, so callers have to move with them. `FragmentPassportDataScan.onDestroy` calls the cache-clear method. The fragment result listener calls the description route after `smartIdView.deleteEngine()`. Other callers, tests or mocks may exist and still need a look. Behavior should stay the same, so a test only needs to check that each renamed method still calls the matching interactor method.